When a channel is opened from search, whether from a result row, a suggested channel or the adapter's channel item, the name in the customChannel link is probably built with form-style encoding. A name containing spaces can then reach the channel screen with plus signs in it. All three entry points should pass every channel name through intact, including spaces, non-ASCII text and symbols.

Today ChannelResultClickListener, ChannelSuggestionClickListener and the adapter's ChannelClickListener all build "dmlife://customChannel?i=…&t=…&n=…". They encode the name twice with URLEncoder.encode(…, "utf-8"), because the channel screen decodes it twice. URLEncoder does form encoding, so a space becomes '+', which the second pass turns into %2B. If the channel screen decodes with plain percent-decoding, which seems likely for a dmlife URI, the '+' survives both passes and the title shows it. The checked UnsupportedEncodingException also forces a try/catch that only logs "encode fail" through AppLogger and quietly skips the launch. That path can't realistically occur with UTF-8.

I'll switch all three to Uri.encode(Uri.encode(name)). Uri.encode writes a space as %20, encodes '+' as %2B, and uses UTF-8 without a checked exception. That removes the try/catch and the unused AppLogger and java.net imports. Keeping double encoding matches the screen's double decode. A test should build the link for names with spaces, a literal '+', '&' and Chinese characters, and check that decoding n twice gives back the original name.